The item editor's commodity picker has its own hand-written SQL and its own row type for listing an account's purchasable commodities and their categories. The project already has a shared query for exactly this. Keeping two versions means they can drift apart in filtering, ordering or how a missing category is handled. The picker should get its commodities and categories from the shared query, so the editor shows the same purchasable set as the rest of the app. The drill-down should behave as it does today.

Today the editor's `commodities` flow prepares its own statement. It left-joins `commodity` to `category`, binds `accountId`, keeps rows with `purchasable = 1`, orders by category name then commodity name, and builds a file-local `CommodityChoice`. A missing category name becomes an empty string through COALESCE. The category id, though, still goes through `Uuid.parse`, so a commodity with no category probably breaks that read. I want to drop both the local class and the SQL. Inside the same `createFlow` block, still invalidated by `commodity` and `category`, I will call `CommodityQuery2(CommodityDao(items.database), accountId).queryPurchasableByAccount(connection)` and expose `List<PopulatedCommodity>`. I prefer this to tidying the inline query. The shared query is the one that defines "purchasable for this account", and a second copy only invites drift.

The composable has to follow the nested shape. The selected label and the initial category compare `it.commodity.commodityId` and read `it.commodity.categoryId`. The heading reads `category?.name.orEmpty()`. The chips become `mapNotNull { it.category }.distinctBy { it.categoryId }`, so a commodity without a category yields no chip instead of one with a blank name. The commodity list and search filters need the same rewrite. I still need to check whether the shared query orders rows the same way, because the chip order and the list order both depend on it.

A test should check that the flow emits only the account's purchasable commodities, each with its category. It should also check that the "Commodity:" label resolves by commodity id, and that an uncategorised commodity neither crashes the read nor produces a chip.